In AppServerClient, the cached Retrofit SyncApi proxy lives in a field named `client`, right beside the OkHttpClient that getService builds. That makes the code read as if it reuses an HTTP client. Give the field a clear name so the lazy caching is obvious to readers.

Today getService() checks whether the `client` field is null. If it is, it builds an OkHttpClient.Builder, adds a body-level HttpLoggingInterceptor, configures Retrofit with a Gson converter, and assigns retrofit.create(SyncApi.class) to `client`. The field therefore holds the API proxy, not an OkHttp client. Inside that same block the name `httpClient` refers to the real OkHttp builder, so having both a `client` and an `httpClient` invites confusion. That matters because the comments stress that each sync run builds a fresh service, so readers need to see clearly what is being cached.

I'm renaming the field to `service` to match the getter name getService. Changing its type or restructuring the lazy init is out of scope. This is a pure rename, and the field is private, so the only references to update are the null check, the assignment and the return in getService. Other classes probably reach the proxy only through methods, but I'll grep to confirm. Behaviour does not change, so no new test is needed beyond making sure the existing sync calls still compile and pass.